The beta program popup handler no longer matches the dialog builder it relies on. The builder's button methods now use different parameter names, and the handler still calls them with the old named arguments. The call that turns the information text into a terms-and-conditions link has the same problem. The module should compile again, and every popup should behave exactly as before. Each network-error source keeps its own retry action, the activation-failed popup still retries enrolment, and the sundown popup keeps its terms link, survey button and "no" button.

Today the handler builds its network-error popup by calling withPositiveButton with named arguments `text` and `onClick`. There is one call for each NetworkErrorSource branch (EnrollOut, OptIn, TermsAndConditions, CTA). The activation-failed and sundown popups pass the title positionally but still name the lambda `onClick`. In the builder inside BetaProgramNotificationsDialog, withNegativeButton declares `title` and `clickAction`. withPositiveButton forwards `title` and `clickAction` into TypedDialogButton, so its own parameters are probably named the same way. Those old named arguments no longer resolve, and that is the whole cause of the breakage. Nothing in the handler's logic is wrong.

The builder's internals are being updated in step: `actionToDismissDialog` becomes `autoDismissDialog`, and `buttonId` becomes `id` on TypedDialogButton. The handler never touches those, so only its call sites need renaming. The sundown popup calls linkifySingleLinkInText with `destinationText`, `underline` and `callback`. Its parameters are probably now `linkText`, `linkUnderline` and `linkAction`, but I still need to look at that extension's signature to confirm before renaming. `context` keeps its name there.

I could switch the multi-line calls to positional arguments instead. I prefer to keep named arguments and use the new names. They show which string is the title and which lambda is the action, and they will fail loudly if the signature moves again, instead of silently binding to the wrong slot. In the one-line calls the title is already positional and is the first parameter, so only the lambda needs its name changed. The lambdas are typed ((Unit) -> Unit)?, and the existing bodies ignore the implicit argument, so they fit unchanged.

The behaviour must stay identical, including the activation-failed popup calling onRetryEnrollIn rather than a network-error retry, as its comment notes. I keep the `else` branch of the source switch untouched. The negative "no" button keeps its single positional title and no action. A test should pin down the following. Each NetworkErrorSource's positive button invokes its matching retry action. The activation-failed retry calls onRetryEnrollIn. The sundown popup's link triggers onTermsAndConditions without underline, and its positive button calls onNavigateToSurvey. Any other callers of these builder methods or of linkifySingleLinkInText elsewhere probably need the same renaming and are worth searching for.